The sessions feature carries duplicate state helpers (second and third copies of the string and flag readers and writers) that do exactly what the first versions do. Each concept should have a single accessor so the file is easier to read and maintain.

Right now this file defines readString and writeFlag, and probably a first flag reader too. Beside them sit readStringSecond, readFlagSecond, writeFlagSecond, readFlagThird and writeFlagThird. Every one of these just reads or assigns MutableState.value, so they behave the same as the first versions. The numbered suffixes are unclear, and nothing distinguishes one copy from another. The grabber lambda object in the same feature has the same duplication: two identical SheetGrabber lambdas. It gets renamed and reduced to one in the same cleanup.

I plan to delete the extra copies rather than turn them into thin aliases, because aliases would keep the confusing names alive. writeFlagThird is internal rather than private, so other files in the module may call it. Any call sites of these helpers still need a look and have to be pointed at the first versions. The same goes for references to lambda_1 and lambda_2. There is nothing new to test. The existing behaviour tests should keep passing, and a clean build is enough to confirm that no caller is left behind.